The game-over menu no longer builds after the shared helpers were reorganised. The tween helper types now live in a different package, several texture regions in Assets have new names, the label, banner and button components expose renamed show and hide routines, and the game's reset entry point has changed. The menu must compile against these APIs and behave as before: fading in and out, restarting the game from the callback, showing or hiding the banner depending on ad-free status, and keeping the sound toggle's two images in sync.

Today GameOverMenu imports AnimatedFloat from the old anim package and registers a FloatAccessor from there with c_2 for its alpha tween. It builds the link tile from Assets.linkRegion and the coin toggle from Assets.coinRegion. Its fade callbacks set game.state to RUNNING and call game.reset(false). Most pieces of the menu are driven through plain show() and hide() calls, apart from the header's showAfterGameOver() in returnToMenu. The sound toggle goes through setPressedRegion and setRegion, and after the fifth game over the ad branch logs the result of isAdVisible().

The neighbouring code has already moved on. GameScreen and SpeedItem import AnimatedFloat, FloatAccessor and SpriteAccessor from a tween package. GameScreen uses the new region names in Assets, for example buttonBorderRegion for its pause toggle. So the menu is now pointing at names that have been renamed or moved. The same is probably true of the component methods it calls, of game.reset, and of the ad provider's isAdVisible. The fix is to move each call site over to the current name and leave the menu's own logic alone.

I could instead leave small aliases behind: a class in the old package, or the old method names forwarding to the new ones. That would keep this file as it is. It would also leave two names for every operation, and GameScreen and SpeedItem have already moved to tween, so the aliases would serve only this file. I'd rather use the current API directly. That means importing from tween and registering tween.FloatAccessor. The link tile uses Assets.studioLinkRegion, and the coin toggle uses Assets.buttonBorderRegion with backToMenuRegion kept as its second region. The fade callbacks call game.restart(false). The sound toggle calls setBackRegion next to setRegion, so both still get the same image.

The method mapping needs care, because several names do not line up one to one. The effects label and the score banners use animateIn and animateOut, and so does coinButton. For the header, the hide path becomes kill(). The show path and returnToMenu both end up calling reveal(), so returnToMenu loses its separate showAfterGameOver() call, and I need to check that reveal covers what that routine did. For the button group, the hide path calls hideTrail(), the show path calls fadeAway(), and draw becomes render. Those names read oddly for entry and exit, so I'll check that class before settling on them. The ad-branch log now prints getCoins(), probably because isAdVisible is gone from the provider. That changes what the diagnostic reports, and I'll keep that in mind when reading logs. The actors loop, centerPanel, rightStar, toggleButton and the ad-free banner branches keep their existing calls.

Other code depends on the menu's public surface. InputHandler now takes its buttons from getGameOverMenu().getActors() and calls show() and finishGameOver() on the menu. Those three names must stay as they are, and getActors must keep returning the live array rather than a copy. GameScreen constructs the menu and calls hide() on it straight away, so that stays too.

A test should check a few things. First, the menu builds against the tween package and the renamed Assets. Second, the menu's fade-in resets alpha to 0 and tweens it toward 0.7f. Third, the show and finishGameOver fades reach 0, and their callback sets GameState.RUNNING and calls restart(false). Fourth, returnToMenu hides all four score items. Fifth, the ad counter still counts up to 4 before showing the ad and then resets. Finally, after the sound toggle is updated, both of its regions hold the same image.